The event job tests cover jobs 61-63 and 69: events list and calendar, creating, editing and deleting an event, ticket sales, and creating and publishing a ticket type. Jobs 70 and 71 have no coverage. Job 70 is promo codes: create, edit and delete. Job 71 is allocating tickets and sending them from My Tickets. A break in either flow would go unnoticed. I want these flows tested end to end through the UI, with the backend records checked and the invalid inputs that must block the action included. The test file also carries unused imports that should go.

The ticket-types test enters a Stripe-enabled venue and enables tickets from "My Tickets". It creates a "General" ticket type, publishes it, and checks the stored ticket row for its name and publish flag. It stops there. Nothing checks what an owner does with a published ticket: allocating it, sending it to a guest, or seeing it redeemed at the door. Promo codes are not tested at all. The imports of Intent, Picasso, After, ActivityController and MainActivity are unused, so they go. Sibling job test files are losing their After and Picasso imports in the same way.

For job 71 I extend the existing test rather than add a new one. Allocation needs a published ticket type in a Stripe venue, and this test already reaches exactly that state. Repeating the setup would only slow the suite and duplicate steps. I rename the test to ticketTypesCreatePublishAllocateAndSend, mark it as jobs 69 and 71, and update the class doc comment to "69-71" with promo codes and my tickets.

The allocation step needs an invalid case. The test's expectation is that 50 tickets are available to allocate. Typing 60 and picking Ann Lee should leave sendActionButton disabled. Typing 5 and sending should make ticketAllocatedCount read "5". In My Tickets, "Send Ticket" takes a guest name, Rita Moss. The plus button raises the count to two. An incomplete e-mail, "rita@", must keep ticketRedeemBtn off, and a full address enables it. The backend should then hold exactly two ticketItems rows for that ticket's id.

The door scanner can't be driven under Robolectric, so I check one item in over REST with the PUT to api/v1/tickets/check, using its qrCode and state=true, the way the scanner would. After a pull to refresh, the screen should show ticketQuantityTV reading "2/5". It should also show two rows labelled Rita Moss and a "Redeemed By: Ann Lee" line. That ties the allocation, the send and the check-in back to what the owner sees.

Job 70 gets its own test with a fresh phone number and venue, so it doesn't share state with the ticket test. It enables tickets, opens Promo, and creates SPRING at 15 percent. A max-uses value of 0 must keep the save button disabled; 20 is valid. Then it creates TENOFF with a 10 dollar discount and 5 uses. It opens the menu on the first code, which it expects to be SPRING, edits its max uses to 30, and checks that promoCodeUsedCountAll shows "30". Deleting it with the Ok confirmation should leave "SPRING (Deleted)" in the list. That is a soft delete, not a removal.

On the backend, promo codes are keyed by eventId, so I filter them by the venue's events, using the events(id) helper, and index them by code. The assertions are: SPRING has maxUsesNumber 30 and deleted true; TENOFF has isPercent false and is not deleted. This pins down the edit, the soft delete, and the dollar-versus-percent choice. One assumption to watch is that the first card in the promo list is SPRING. If the list order changes, the edit and delete would land on the wrong code, but the backend assertions would catch it.